Running a shell command whose error output is large can hang forever. The command's stderr is never read, so the process stalls on a full pipe and never finishes. Such commands should still complete and return their normal output, because scans otherwise freeze.

Today ShellCommandExecutor.runShell starts the command with Runtime.exec, reads only its standard output, and leaves stderr unread. The comment already notes that it waits only after the output is read, so stdout cannot block. Stderr has no such guard, though. When a command such as ls over thousands of missing names writes more errors than a pipe holds, the child blocks on that write. Reading stdout then never reaches end-of-file, so the call hangs. I could drain stderr on a second thread or merge it into stdout. Merging would mix error lines into the returned list, and a drain thread adds code for output we never use. Redirecting stderr to /dev/null through ProcessBuilder is simpler. It means splitting the command on spaces myself, which probably matches how exec tokenized it. I also close the child's stdin at once and close the reader after reading.

The test should pin down that runShell with about 3000 missing arguments plus one real file returns just that file's path. It must finish within a bounded wait, so I run it on an executor and use Future.get with a 20-second timeout. That way a regression fails the test instead of hanging the suite.